The splash listeners still import BillingManager from the old app.billing package and override its old listener methods, onError and onSkuDetails. The billing code now lives in the billing package with renamed callbacks, so these listeners must follow it or the app won't build.

SplashSetupCallback implements BillingManager.BillingListener using the app.billing import. On onError it re-runs SplashActivity.queryLifetimeOfferDetails when activity.billingHelper is set, and onSkuDetails walks a non-empty list. The billing package has moved to billing and the listener contract now names its methods onBillingError and onSkuDetailsLoaded, so these overrides no longer match anything. I keep both bodies as they are and change only the import and the two method names. Renaming back in BillingManager would be the other option, but SplashActivity already imports BillingManager from the billing package, so aligning the listeners is the consistent choice.

SplashSkuCallback and SaleBillingLoader's nested listeners need the same renames. SaleBillingLoader also has loadSkus becoming onSuccess for BillingCallback2. Any other BillingListener implementers probably still need a look. A build is the main check. A test should confirm that a billing error still reaches queryLifetimeOfferDetails and that loaded SKU details are still processed.